After a successful login, the login screen closes and drops the user back on whatever lies beneath it. That is usually not the screen that asked them to log in. Once logged in, the user should land on that screen, opened fresh and filled for them, for example 我的商城 showing their account.

Today LoginFrame checks the user id and password with the server. On success it stores the user through UserData.setUser and calls finish(), and nothing else happens. The screen that offered the login, such as MyMallFrame, may have been built with no user, so what the user sees after logging in is empty or stale. Util.showIntent's dialog path will now put the calling Activity's own intent into the login intent as a "back" extra. LoginFrame can read that parcelable extra and start it with FLAG_ACTIVITY_CLEAR_TOP before it finishes. The flag probably clears the stale copy so the screen is rebuilt with the user set. The login screen doesn't need to know which screen asked for it. When no "back" extra is present, the old behaviour of just finishing is kept.

A failed login keeps the error toast and doesn't touch the extra. The home now offers the login for entries marked as needing a user. Its own intent becomes "back" too, so the home is reopened the same way. A test should log in from MyMallFrame and check three things: the next started activity is MyMallFrame, it carries CLEAR_TOP, and rebuilding it shows "用户帐户：test02".